The focusable widget's fire-key handling compares keycodes against the bare literal 2147483640, and the focus callback's parameter is just `b`. Both make the code hard to read and easy to get wrong. The fire key should be referred to by a meaningful shared name, and the focus parameter should say what it means.

Right now `handleFireKey` and `handleFireKeyReleased` in `FocusableWidget` each test `keycode == 2147483640` before calling `setPressed`. Press returns 3 only when the state actually changes. Release notifies activation and returns 3 only when it ends a press. The magic number is duplicated and says nothing about its meaning, so a reader has to guess that it is the canvas's fire key. I'll point both checks at `AppCanvas.FIRE_KEY` and keep the press/release logic untouched. That also probably means adding or confirming that constant on `AppCanvas` with the same value, and checking other places that use the literal. I'll also reword the comment to say "fire key".

Renaming `onFocusChanged(boolean b)` to `focused` is a local parameter name, so overriding subclasses aren't affected. Alongside this, the redundant `(Object)` casts on `release(target)` in `DownloadTask` go too. That is probably fine if only one `release` overload matches, which still needs a look. A test should pin down three things. Fire pressed once returns 3 and repeated returns 0. A release without a press returns 0. Any other keycode returns 0.